The more-websites screen locates its views by raw integer resource IDs such as 2131362238 instead of the names declared in its layout. Those numbers are only valid for one particular build of the resources. Any change that renumbers resources can make the screen crash on open with a "Missing required view" error, or bind the wrong view. I want the ad container, label text, shimmer placeholder, native ad container and the later text views on this screen referenced by their layout names. The screen should keep working as resources change, and it should match the other activities being updated the same way.

Right now the screen inflates its layout and fetches each child with ViewBindings.findChildViewById using a literal integer. The result is cast to the expected type (FrameLayout, TextView, ShimmerFrameLayout, ConstraintLayout and so on). If the lookup returns null, the local missingView helper throws a NullPointerException whose message is built from view.resources.getResourceName(id). Only after every required view is found is the root cast to ConstraintLayout and ActivityMoreWebsitesBinding constructed. The structure is sound. The weakness is that the IDs are frozen numbers.

Resource IDs are assigned when resources are compiled. Adding, removing or reordering a resource anywhere in the app can shift them. When that happens, a literal like 2131363728 may no longer name the native container. It might match nothing, so the screen throws on open. It might match a different view, so the cast fails or the wrong widget gets wired in. With a stale number, getResourceName itself may fail before the intended message is even produced. Using the generated R.id constants ties each lookup to the declared name, so the compiler keeps it correct.

I'm converting the lookups whose names I can map confidently: admobContainer, labelText, shimmerLayout, nativeContainer, and textView16 through textView24. labelText and shimmerLayout are the same names the bookmark and home theme screens are switching to, and the tabs and intro screens switch to shimmerLayout too, so these shared views end up referenced the same way everywhere. The remaining literals still need a look before I convert them: the image view, the card, the linear layout, and textView2 through textView15. I shouldn't guess names for those, because a wrong name is a compile error at best and a silent mis-binding at worst if the name happens to exist elsewhere.

I'm keeping the hand-written lookup rather than switching to a generated inflate call or rewriting it around a single findViewById pass. The binding class is constructed here with specific arguments, and the existence checks on the card, shimmer and linear layout are there on purpose: they make the screen fail fast even though those views aren't stored. Replacing only the ID expressions keeps the order of lookups, the casts, the fail-fast behaviour and the binding constructor exactly as they are. That keeps the change narrow and easy to review.

The main risk is that an R.id name doesn't match what the layout actually declares, especially for textView16 to textView24. The order of lookups stays the same, so the first view missing from the layout still determines the error. I need to confirm each name exists in the layout this activity inflates and carries the type being cast to. Because each call passes the same constant to findChildViewById and to missingView, the lookup and the error message can't disagree.

A test should launch this activity, or inflate its layout and run the same binding code. It should assert that construction succeeds and that each bound field is the view carrying the expected R.id: admobContainer, labelText, nativeContainer, and the textView16 to textView24 views. A second case should inflate a layout lacking one of these IDs and check that the thrown message names that resource. That confirms missingView still reports the right view.